The poster editor's drawable registry has no entries for a poster toggle icon, so editor UI code cannot reference the toggle graphic through the shared resource class. I want toggle icons for both the normal and the white-on-dark variant to be available alongside the other poster icons.

DrawableResources is an abstract class of public static int fields, each mapping a short name to a com.fenvaro.camera17.R.drawable.editor_* resource. Poster icons such as ic_poster_swap, ic_poster_zoom_in and ic_poster_zoom_out already live here, but there is nothing for a toggle. The poster cover fragment is probably being moved to import app.editor.DrawableResources instead of resource.EditorDrawableRes, so any toggle icon it needs has to exist in this class. I add two fields next to the other poster icons, ic_poster_toggle and ic_poster_toggle_white, pointing at editor_ic_poster_toggle and editor_ic_poster_toggle_white. Keeping two separate entries matches how light and dark surfaces would each need their own drawable, rather than tinting at runtime.

The class only forwards R ids. The build therefore fails unless both drawables actually exist under those exact names in the camera17 resources. That still needs a check. The fields are non-final, like their neighbours, so I keep that style. A test should pin down that each new field resolves to a loadable drawable.